On the Today screen, tapping the share-image button does nothing whenever no interstitial ad is shown, for example when it is not yet time for an ad or no main ad is loaded. The share-as-image flow should open the system chooser with the PNG either way, because users expect sharing to work every time, not only after they have sat through an ad.

In BaseFragment.showInterstitialAd, adClosedCallback is only wired inside the branch where the activity is MainActivity and AppConstants.mainInterstitialAd is non-null. There it fires from the dismissal callback. In every other path the callback is silently dropped: it is not time for an ad, justCloseInterstitialAd is set, the activity is null, no main ad is loaded, or only the side-frags ad is shown. The existing comment says so outright. The image share on Today probably waits on this callback, so without an ad it never starts. I'll track a local mainAdShown flag, set it just before the main ad shows, and call adClosedCallback.onSuccess(true) at once when it stays false. I prefer this to having each caller work around the missing callback. Once the main ad is shown, the callback stays tied to its dismissal, so it never fires twice. The justCloseInterstitialAd reset stays last.

The test extends the Today test. It grants WRITE_EXTERNAL_STORAGE, waits for btnShareGeneralImage to get a listener, and clicks it with no ad loaded. It then asserts that an ACTION_CHOOSER starts, wrapping an ACTION_SEND of type image/png whose EXTRA_STREAM uses a content URI.